Flows that use the newer node types cannot be loaded. When a transformation or job contains a DDS or JMS source or destination, a custom transform, a transformation-scoped variable setter, duplicate-row removal, DM7 or Oracle bulk loading, an Ant, Java or DLL call, log clearing, a lookup-cache refresh, data validation, a zip or unzip step, or a note, the node factory does not recognise the activity type. Also, a "setVariable" step inside a job breaks, because it is always built as the transformation variant. Every one of these should come back from load as the right node, with its settings kept.

NodeFactory maps an activity's type string to a concrete node through one large switch. Each case builds a node from the activity bean and casts the flow to Transformation or Job. Any type the switch does not list reaches `default: break;`, and whatever follows the switch handles it, probably by failing or returning nothing. That path is what the newer node classes hit today. The node classes themselves exist in the flow.job and flow.transformation packages, but nothing maps their type strings to them. A saved flow that contains one of them can be written out, but it cannot be read back as a typed node.

The "setVariable" case has a second problem. It always does `new SetVariableNode(activityBean, (Transformation) flow)`. The job package also has a SetVariableNode, so the same type string is used in both kinds of flow. In a job, that cast fails. I will keep a single case and branch on `flow instanceof Job`. For a job I build the job variant, and I write its class name out in full, because the transformation SetVariableNode is already the imported simple name. Otherwise the existing transformation path stays exactly as it is. I prefer this to adding a separate type key, because the designer already writes "setVariable" for both.

For the missing types I will add cases with the exact strings the designer emits: ddsSource, ddsDestination, jmsSource, jmsDestination, customTransform, setTVariable, removeRepeatRow, DM7Bcp and OracleBcp on the transformation side, and ant, ClearLog, cacheRefresh, systemtest, DllCall, unzip, zip, Note and java on the job side. The switch matches exactly, so capitalisation counts. "ClearLog", "DllCall", "Note", "DM7Bcp" and "OracleBcp" have to stay as they are, not be normalised. "DM7Bcp" goes to DM7FastLoadNode. That class is separate from the existing DM7FastLoaderNode, so the two must not be mixed up. Before adding the labels I also need to check that none of them, "java" or "zip" for example, already appears elsewhere in the switch. A duplicate label would not compile.

The cast in each case follows the package of the node class. That means a job-only type placed inside a transformation, or the other way round, still fails with a cast error, just as the existing cases do. I am not changing that behaviour here. The only flow-dependent dispatch is for setVariable, because it is the only type string that is used in both kinds of flow.

The imports grow to match. There are new job-package imports for AntNode, ClearLogNode, DataSetLookupCacheRefreshNode, DataValidationNode, DllCallNode, FileUnzipNode, FileZipNode, JavaNode and NoteNode. There are new transformation-package imports for CustomTransformNode, DM7FastLoadNode, DdsSource/DestinationNode, JmsSource/DestinationNode, OracleFastLoadNode, RemoveRepeatRowNode and SetTVariableNode. The job SetVariableNode is deliberately not imported, to avoid the name clash.

The flow test should pin down a full save and load for a sample of these nodes. On a transformation, a JmsSourceNode with a source id and a RemoveRepeatRowNode with a cache mode of "disk" should come back as the same classes with the same values. On a job, a JavaNode with a class name should survive, and so should a job SetVariableNode that overrides an existing variable "V" with "'b'". The test has to read back the variable expression, so that the job branch of setVariable is proved. The job SetVariableNode looks its service up through the connection session, so the test needs to open the connection before building it.